The parameter of `clearNotificationDelay` in MyNotificationManager is named just `id`, which is vague next to the other ids in this class. It should say outright that it is a notification id, so callers and readers know what to pass and what gets cancelled. Behaviour must not change.

Right now `clearNotificationDelay(Context cxt, int id)` posts a Runnable to a Handler on the main Looper. After 3500 ms it gets the NotificationManager from `cxt` and calls `cancel(id)`. The generic name `id` does not say what kind of identifier it is, and the Javadoc only says "Cancels notification id". I'm renaming the parameter to `notificationId`, updating the `cancel` call inside the anonymous Runnable to match, and rewording the Javadoc to use the new name. The note about `cxt` still having to provide a notification service at that time stays as it is.

This is a source-only rename. Java parameter names are not part of the call signature, so callers that pass an int positionally don't need to change. The parameter was already usable inside the anonymous class, so the anonymous-class capture rules behave exactly as before. Nothing else needs editing, and there is no new behaviour to test. An existing test, if any, should still see the same notification cancelled after the same delay.